The recorder only works in its fixed folder on external storage, so it cannot be pointed at another folder, which tests and other setups need. If that folder is gone, the cleanup actions crash when they should simply do nothing. A second start command arriving mid-call must also not cost the user the call's saved recording.

Right now `initValues` always builds `myDirectoryPath` from the external storage directory plus "/SolladexCallRecorder". Any folder chosen elsewhere is therefore overwritten the next time the values are rebuilt. I want to keep the chosen folder in its own static field and let `initValues` prefer it, falling back to the default when nothing is chosen. That is simpler than patching every place that derives `defaultFilePath`. `deleteAll` walks `directory.listFiles()` without checking anything. On a missing folder that returns null and the loop throws. It should return early when the path is not a directory, and the other deletion methods need the same guard.

While I'm in here, the recorder is released only on the success path of `stopRecording` and not at all when start fails. A repeated start during a call probably leaves things in a bad state that way, so release belongs in a `finally`, and in the start-failure branch too. The tests pin two things. After an extra start command and a hang-up, the saved file still has a database row. And in a custom folder, `saveRecording` writes the exact bytes, while every delete call on a removed folder does nothing and leaves it absent.